FaceResourceManager still depends on the third-party com.thirdparty.file.util.FileUtils just to clear the old face model directory before unzipping a new one. We want it to use the project's own file helper, like other code moving off third-party file utilities, so the dependency can go.

Right now FaceResourceManager imports FileUtils from com.thirdparty.file.util. Inside the background Runnable it gets the face model directory from AppFileHelper.getFaceModelDir(). If that directory exists, it calls FileUtils.delete(faceDir) and then unzips item.path into the directory with ZipUtils2. I am moving the filter and sticker loaders from the unclear com.b.a.a.o helper to com.elrolix.secret.base.util.FileUtils. This class should use the same in-house helper, so the third-party file library is no longer needed here.

The in-house equivalent is deleteRecursively. That name matters: faceDir is a directory that may hold nested model files, and a plain non-recursive delete would leave it in place. The exists() guard and the unzip that follows stay as they are. I still need to check whether any other callers of the third-party FileUtils remain before dropping it from the build.

A test should cover two cases. A populated nested faceDir is fully cleared and then repopulated from the zip. A missing faceDir is skipped.